The first branch of ClickDispatcher's dispatch, the home-screen Twitter click, is hard to follow. It looks up the fragment's activity twice, uses explicit getters and separate null checks, and ends each branch with a redundant return. Clean it up so the click handling reads clearly, with no change in behaviour.

Right now the 0 branch casts owner to HomeFragment and argument to a String. It calls fragment.getActivity() and returns if that is null. It then gets the package manager and returns if that is null. After that it calls fragment.getActivity() a second time, checks null again, and starts the Twitter intent on that second reference. The re-fetch adds nothing, since the first activity is already in hand. Both branches also end with a return that is redundant as the last statement of the when arm.

I'll switch to Kotlin property access with elvis returns: fragment.activity ?: return, then activity.packageManager ?: return. I'll call startSafeActivity on the activity I already hold, with the resolver renamed to packageManager. The early-exit-on-detach comment still applies. A test should pin two cases: a detached fragment, where a null activity means no launch and no crash, and an attached one, where getTwitterIntent is started exactly once. It should also check that the else branch still calls onNext with the bound day.